On the story "more ways to choose" screen, the three-option flow does not get its buttons resized to fit their label and count text. Resizing is applied to flow 3, but the three-option flow is 11. Flow 11 should get the same per-button width adjustment so its buttons fit their text.

Today adjustButtonWidths branches on flowId. Flows 2 and 10 call setButtonWidth for their buttons. The third branch, the one that sizes rlOne, rlTwo and rlThree from the trimmed text of tvOne/tvOneNum, tvTwo/tvTwoNum and tvThree/tvThreeNum, is keyed to flowId 3. That branch is meant for the three-choice flow, which is probably 11, so 11 falls through and keeps the layout widths. Flow 3 currently gets resized when it likely should not. The fix is to change that condition to 11 and to update the comment above the call site so it lists flows 2, 10 and 11.

I am keeping the rest of the branch logic as it is. I am not adding a separate path that would leave flow 3 resized, because nothing suggests flow 3 needs it. I still need to check the other files to confirm that flow 11 really populates the third button and that flow 3 does not depend on resizing. A test should check that rlThree's width follows its text for flow 11 and that flow 3 keeps the layout widths.